In the live player, the scale button changes the saved scale mode, but the video on screen keeps the same shape. Mode 1 should show the picture at 16:9 and mode 2 at 4:3, and any other mode should fill the view as before. Users expect the button to change what they see.

Today setScaleMode stores the mode under "scale_live" and passes it to playerHolder.controller.setVideoScale. When the controller is null, nothing happens. Even when the controller exists, the live view's own shape never changes, because the player view sits directly in root. I want the shape set in the layout, so I'll wrap the player view in an androidx.media3 AspectRatioFrameLayout called videoFrame. setScaleMode will then set its aspect ratio: 16/9 for mode 1, 4/3 for mode 2, and 0 otherwise, which lets the frame take its natural size. The controller no longer needs to be present for this, though whether setVideoScale is still needed elsewhere probably deserves a look.

The existing click-listener test checks only the saved mode. I'll extend it so that after the first press it measures videoFrame at exactly 1600 by 1600 and asserts a measured height of 900, which is 1600 divided by 16/9. That ties the button to the real layout, not just to the stored pref.